Tapping the version row in settings does nothing today. Users should be able to ask for an update check from that row. If a newer version exists they should get the update offer, and if not they should be told they already have the latest version instead of getting silence.

Right now, in `UpdateHandler`, `mCallback.checkUpdateCompleted` runs only inside the branch where `getVersioncode()` is strictly greater than `curVersionCode`. When the server reports the same or a lower code, the callback never fires. Nothing downstream learns that the check finished, so `promptAlreadyNew` can never lead to an "already new" message. I'm moving the callback out of that branch so it always fires with `hasNewVersion` and `tipsContent`. That way the callback side can decide, probably based on `promptAlreadyNew`, whether to show the dialog or the toast. The strict greater-than test stays as it is, so an equal version still counts as not new. I'm also rewording the comment to match.

The settings activity needs an `llVersion` click case that calls `new UpdateHandler(mContext, true).checkUpdate()`. The quiet check at startup should probably still say nothing when no update exists. That is worth confirming in the callback's handling of the flag. A test should tap `llVersion` with an equal server version and expect the toast "已经是最新版本" and no update dialog. Then it should raise the versioncode to 2 and expect the dialog.